The location view renders SVG images through an SVG parser bundled inside the SDK's own package, which exposes unclear single-letter methods. We want SVG rendering to use the standard AndroidSVG library instead. That makes the rendering code readable and lets us drop the embedded parser.

Right now LocationView imports SVG and SVGParseException from com.obtebex.naviginesdk.svg. It parses SVG bytes into a Picture with SVG.e(content).f(). The names e and f are unclear, so the call is hard to maintain. I'm switching to com.caverock.androidsvg, which has the same two classes under readable names: SVG.getFromString(content) returns an SVG, and renderToPicture() turns it into a Picture. Because the library also provides SVGParseException, the existing catch block keeps working and still logs "Invalid or corrupted SVG image file!". The bytes are still decoded with new String(data) using the platform default charset, and I'm leaving that as it is.

Outside this file, the build configuration probably needs the AndroidSVG dependency. Any other code that imports the old svg package needs a look, and the bundled package can likely be removed once nothing references it. A test should check two things: a valid SVG byte array produces a non-null Picture, and malformed input reaches the SVGParseException path instead of crashing.